The hymnal screen calls its search box and list with short, unclear one-letter method names that don't match the real APIs, so it doesn't build. Even if it did, typing or submitting a search would never reach the screen. The screen should build and work again: search as you type, collapse the empty search box when focus leaves, and show loading and error states in the list.

In HymnalActivity, the anonymous SearchView.OnQueryTextListener marks methods named b and a with @Override. That interface declares onQueryTextSubmit and onQueryTextChange, so these annotations can't compile, and nothing would call those bodies. The same problem runs through the class. onSearchFocusChanged calls searchView.c() to collapse the box. The error path calls recyclerView.r(), refreshList calls recyclerView.s(), and the finishing path calls recyclerView.f(). None of these names says what it does. The cause is a naming mismatch, not wrong logic. The bodies already do the right thing: clear focus on submit, debounce with handler.removeCallbacksAndMessages(null) on change, and collapse only when focus is lost and the query is blank.

So I'm keeping each body as it is and only pointing every call at the real method. The listener gets onQueryTextSubmit and onQueryTextChange, the collapse uses onActionViewCollapsed, and the list calls use showError, showLoading and hideLoading. I still need to check that the recycler view type declares those three methods with no arguments. Otherwise they have to be added there.

The branches stay the same. When offset is 0, a failure uses the list's own error view; later pages get the retry snackbar. When meta is null, the whole list shows loading; otherwise only the adapter's loading row does.

A test should pin down a few things. Typing rapidly runs only one search after the debounce. Submitting clears focus. Losing focus with a blank query collapses the view, and with a non-blank query it doesn't. A first-page failure shows the list error, while a later-page failure keeps the loaded rows and shows the snackbar.